The goods detail screen has no test that favouriting an item opened from search with a coupon works both ways. We need coverage showing that one tap on the like control stores a favourite for the logged-in user with the right item and coupon amount, and a second tap removes it.

Right now the test class covers a search item without a coupon, which cannot be favourited. It does not cover the normal path, where a searched item arrives with numId, coupon_id, earn and a coupon url, and the user likes and then unlikes it. I want a test that logs in, opens the activity with those extras, and clicks ll_comLike. It should wait until iv_favorite shows the like drawable. Then it checks the last favourite the fake server recorded: user_id, num_iid and quan_money.

The quan_money value of "3" is not in the intent, so it probably comes from the fake server's coupon data for c1005. That needs a look before I assert it. Next I click again, wait for the no_like drawable, and assert that the same Favourite object is gone from the server's list. Checking the icon and the server together pins both the UI state and the request data.